The pop-up ad code uses cryptic names that hide what things do. A preferences wrapper is called `TA`, the ad-index picker is `Rmmt.getptoshownum`, and there are helpers like `getbitmapformlo` and `filenamergtdpath`. Readers have to trace each call to understand it. I want descriptive names across the ad code, with behaviour unchanged.

In MiApiConnect, after the ad list is fetched, it is stored through `new TA(ctx, "qupoptuarray").putValue("previousarr", ...)`. The index to show comes from `Rmmt.getptoshownum`, fed by `TA(ctx, "qupoptu").getInt("previous")`. Neither name says what it is. `TA` is a named SharedPreferences store, and `Rmmt` picks the next pop-up index, counting past the end from the beginning and giving -1 for an empty array. I rename them `PrefStore` and `PopUpRotation.getIndexToShow`.

This is a pure rename. A compatibility shim under the old names isn't worth it, because every caller is in the project. The preference names "qupoptuarray" and "qupoptu" and the keys must stay exactly as they are so stored state survives updates. Elsewhere I'll update MiapiExitAd, the DownloadPic comment and local variable, and the tests. The existing tests already pin the behaviour: stored list length, the `previous` counter going 1 then 2, and wraparound (2→2, 3→0, empty→-1). They should pass untouched apart from the names.